The views on the ID document info screen, and on the confirm screen, are reached through one-letter binding names such as n, t, A and C. Nobody can tell which field or button each one is, which makes the activity and its tests hard to read and easy to get wrong. The views should carry descriptive names, like fullName, documentNumberRow and signType7, with no change in behaviour.

Right now IdDocumentInfoActivity fills its fields through binding properties like n, h and r, and wires up buttons like b, y, c, C and B. The test for the citizen-card path repeats those letters. It asserts that n shows the full name, t the personal number, o and p the two parent names, and that q stays empty because the card has no spouse. It checks that A is GONE and C is VISIBLE, then clicks C and expects ConfirmActivity with sign_type 7. The ids are meaningless, so a reader has to look at the layout to know what anything means. The same problem exists in ConfirmActivity, where g, b, e and h appear.

I'm giving each view id in the layouts a name for what it shows: fullName, personalNumber, parentName1, parentName2, spouse, documentNumberRow, signType7, and so on. The generated binding fields then take these names, and the activities and tests have to follow. This is a pure rename. Visibility rules, click handling and the sign_type values stay the same. In this test I only change the references and keep every expected value. So the test still checks that a citizen card leaves documentNumberRow hidden, shows signType7, fills parentName1 before parentName2 when two names are present, and leaves a field the card lacks blank. Any other tests that use these bindings probably need the same update.